The wallpaper adapter is hard to read in two places. The result of Picasso's load call is stored in a variable named valueOf, which says nothing about what it holds. The storage-permission check compares the result of checkSelfPermission against a bare 0. Both make the grid, download and set-wallpaper paths slower to review and easy to misread. Give the loaded request a name that describes it and state the permission comparison in terms of the platform's granted result. Nothing the user sees should change: images, permission prompts and wallpaper setting behave exactly as they do today.

In this adapter, onBind loads each item's url with Picasso.get().load and keeps the result in a local called valueOf. It then calls into on the cell's ImageView with a null callback. The set-wallpaper click handler does the same: it builds a valueOf from the url, stores a WallpaperSetter in the view's tag under R.id.imgSetWallpaper, and passes the setter to into. The name valueOf has nothing to do with what the value is, which is a Picasso RequestCreator. In the download handler, the check compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0 and requests permission when the result is not 0. A reader has to know that 0 is the granted value.

I plan to rename both locals to requestCreator and to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so the branch is taken in exactly the same cases as today. I am keeping the check and not restructuring it, because the goal is readability and not a change in behavior. The request-code handling and the StoragePermissions.PERMISSIONS array stay as they are. Inlining the load call into the into call would also remove the bad name. Keeping a named local matches how the other paths read and changes less.

The same clean-up fits nearby code. The fullscreen pager adapter has a local called v holding the same Picasso request, and it should become requestCreator too. In the update listeners, the bare updateAvailability numbers and the update type 0 are best written with the Play Core constants. The unused type parameters on those listener classes and on ApiSuccessListener can go, along with the diamond in SplashActivity and its test. Each of those files needs its own look to confirm the constants carry the same values as the literals they replace.

There is no new behavior to test. The existing tests should still pass, and I would run the build, because a misspelled rename or a missing import is the main risk. A useful test would pin down that the download handler still requests permission when it is denied and skips the request when it is granted. Another would check that set-wallpaper still hands its WallpaperSetter to the Picasso request.